The look suspend panel no longer fits the current slider API. Enabling or disabling the beauty slider and pushing a progress value from the paired makeup event still use the old call forms, so this screen is out of step with the slider component and with the other camera panels that were updated alongside it. Bring it in line with the current API. Beauty enable and disable, the restore dialog tap, and makeup level sync must all keep working as they do now.

In LookSuspendFragment the beauty slider `xsb` is toggled with a one-argument `setSeekEnableWithAlpha` in three places: the enabled and disabled branches of the beauty state, and the non-beauty branch. The pair-event observer writes the makeup level with the `progress` property before calling `bpCameraViewModel.setStyleLevel`. Elsewhere in the same fragment the code already uses `setProgress(it.progress)`. The slider's enable method now probably expects a second boolean. The property write is probably no longer the supported way to push a value, or it behaves differently from the explicit setter. Either way this fragment is the one still using the old forms, while the related camera covers and panels are being realigned to their current members too.

I pass `false` as the new flag at every call site. I can't confirm exactly what the flag controls, so I should check its meaning in the slider class. The intent is to keep today's look and behaviour rather than opt into something new. I'm not rewriting the clickable toggling or `setPositionEnable`, because the restore-auto-beauty tap relies on `isClickable` staying as it is. A test should cover three things. In both branches the enabled and disabled states give the same alpha and clickability as before. A tap on a disabled slider still opens the restore dialog. A matching paired makeup event updates both the slider value and the style level.